Several screens check for gallery-picker results by comparing the request code against the bare number 233. The reader cannot tell that this number means the photo picker. If the picker library ever uses a different request code, these checks will quietly stop matching. The checks should be tied to the picker's own request code everywhere.

In ReleaseActivity's onActivityResult, a picker result is recognised only when resultCode is RESULT_OK, requestCode equals 233 and data is non-null. The "SELECTED_PHOTOS" paths are then appended to the images already chosen. The 233 is probably the value the me.iwf.photopicker library uses, but nothing in the file ties it to that library. I'd rather compare against PhotoPicker.REQUEST_CODE directly than define a local constant. A local constant would still duplicate the library's value and could drift from it. So I import PhotoPicker and swap the literal, leaving the RESULT_OK and null-data checks and the append logic as they are.

The same literal appears in other activities and in the My_F fragment, so they get the same substitution. ResponseActivity's -1 becomes RESULT_OK while I'm there, and My_F's grant-result 0 becomes PackageManager.PERMISSION_GRANTED. I still need to check that the code launching the picker uses the same constant, so the request and the result stay in agreement. A test should confirm that a RESULT_OK result with PhotoPicker.REQUEST_CODE and a photo list still appends the images.